Pulling to refresh on a lock's record pages can leave the spinner running for good. This happens when the phone reads new events from the lock but their upload to the server fails, either because the server refuses it (for example, the lock was deleted from the account on another device) or because the server can't be reached. The events are saved on the phone, but the pull never finishes and the list is never reloaded. This affects the open-door, alarm and password-operation records. After such a failure, the page should keep the events locally, refresh its list and return to idle like any other pull.

Each of the three record activities follows the same pattern. A pull reads new events from the lock and posts them to the server. In the open-door activity, a successful upload calls getLockOpenRecordHttp(false), and that server reload is what ends the refresh. When the response is not successful, the records are inserted into lockOpenRecordDao, still unsynced, and nothing else happens. onError inserts them and clears recordList, and the comment there says the list is not reloaded. The alarm activity is the same: on rejection the records go into lockAlarmRecordDao without a refetch, and the onError comment says that path neither refetches nor ends the refresh indicator. The config-record activity also reloads its list only after a successful upload.

The cause is that ending the refresh is a side effect of the reload, and the reload happens only on the success branch. Every failure branch therefore leaves BGARefreshLayout in its refreshing state. I want every outcome of the upload to end with the same reload. That means calling getLockOpenRecordHttp(false), getLockAlarmRecordHttp(false) or getLockConfigRecordHttp(false) after the rejected-response branch and after onError in all three activities, and updating the comments that currently say no reload happens.

I could end the refresh directly on the failure paths instead. I prefer the reload because it is the one path that already ends the refresh. It also means the screen shows whatever the server has, so the page behaves the same whether or not the upload worked. The events that failed to upload stay in the local database as they do now. Each call comes after the local insert, and that insert still runs only when the list is non-empty.

One edge case worries me. When the server is down, the reload fails as well, so the refresh only ends if the fetch's own error handling stops the indicator. I need to check that getLockAlarmRecordHttp and the others do that. The new alarm test depends on it. A second point is that recordList and alarmRecords are still cleared after each response, so a reload never uploads the same events twice.

For tests, I am extending two cases in RecordTest. In the open-record test, I turn Bluetooth back on, add an open event to the back lock and note the current count of LockOpenRecordDao. Then I delete the lock on the server through Lock/DeleteLock, passing the user id and app token from SPUtils, so the upload is probably refused. After a drag on refresh_layout and awaiting the lock, the test asserts three things: the lock has no pending operation events, the local count has grown by one, and the refresh status is IDLE. The delete needs the server's lock id, so I add a small lockId helper that finds the stored lock by its Bluetooth name through LockDao.Properties.Name. That requires importing LockDao and SPUtils.

In the alarm test, after dismissing the Bluetooth dialog, I add an alarm to the front lock and stop the backend. I restart it in a finally block so later tests are unaffected. The assertions are that no alarm events remain on the lock, that exactly one alarm record is in LockAlarmRecordDao, and that the refresh ends IDLE. The config-record change gets no new case in this file.